The LiveData for championship event team fixture statistics is typed as a Result wrapping a nullable GeneralHeaderMemory. That type no longer matches what the use case and other screens use, so the wiring does not line up cleanly. The header should be typed as non-null so it agrees with the rest of the codebase.

Today championshipEventTeamFixtureStatisticsLiveData is declared as MutableLiveData<Result<GeneralHeaderMemory<List<ChampionshipGroupedStatisticsTeamMemory>>?>>. The only thing that makes it unusual is the nullable header inside Result. getChampionshipEventTeamFixtureStatistics passes this LiveData straight into championshipUseCases.getChampionshipEventTeamFixtureStatistics. The sibling view models for positions, fixture teams and individual fixture are being tightened the same way, so the use-case side probably now expects the non-null header. With the old nullable argument, that call would no longer type-check.

I am dropping the inner question mark and not loosening the use case. That is the direction the other view models are going, and it keeps the header type the same from producer to consumer. Whatever observes this LiveData, and any use of the header value, still needs a look. Existing null checks on the value will become redundant but stay harmless, and an observer typed with the nullable form has to change to match. Compilation is the main check here, with perhaps a test that a success result reaches the observer with its data intact.